The game screen's view model is `GameActivityViewModel`, kept in a mixed-case `viewModels` package. The rest of the project is moving to `GameViewModel` in a lowercase `viewmodels` package, which the game screen binding already expects. The fragment wrapper has to follow so activity, fragments and binding agree on one type again.

The fragment wrapper imports `com.veldadex.pythagorea.viewModels.GameActivityViewModel`, declares its `lateinit viewModel` with that type, and in `onCreateView` gets it from `ViewModelProviders.of(activity as AppCompatActivity)`. That scopes the view model to the host activity, so the activity and its fragments share one instance. `GameActivity` is moving to `AppCompatActivityWithFragments<GameViewModel>`, and `GameScreenBinding` already types its field and `setViewModel` as `viewmodels.GameViewModel`. If the wrapper kept requesting the old class, it would probably fail to compile once that class goes. If the old class stayed, it would pull a second, separate instance from the activity's store, and the shared state would quietly split.

So I only swap the import, the field type and the `::class.java` passed to `get`. I keep the provider call and the activity cast as they are; the cast still throws for a non-AppCompat host. Other callers of the old name, including `ImageButtonsBinding`, still need a look. A test should confirm the fragment's `viewModel` is the same instance the activity obtains.